The wrong-question PDF export screen, WrongQuestionPdfAty, has to be fixed so it builds and can be maintained. It calls the file downloader and the PDF viewer through short names whose meaning is unclear, such as a_2, r, i, d_2 and builder calls like E, x, B and g. Its calls to the title bar, the base activity hook and the wrong-title export API also probably do not match what those classes expose. The screen should use each library's normal public API and the project's current method names. Behaviour must stay the same: export, poll, download to the local path, view the PDF with its page counter, and share.

Today the screen sends an export request through `exportWrongPdf` on the wrong-title API and keeps the result URL. If the PDF is not already cached at `localPath`, it downloads it with `r.d().c(result_url).E(localPath, false).x(new i(){...})`. The listener has callbacks named b, d, f, g, h and k, each taking an `a_2` task. It then opens the file with `pdfView.B(file).j(...).k(...).i(...).h(...).f(true).l(8).g()`. None of these names say what they do, so nobody can check this code against the downloader or the viewer. Several of them probably no longer resolve at all.

I can tell which callback is which from its signature and body. b(task) calls `showPdf`, so it is `completed`. d(task, Throwable) is `error`. f and k show the download error, so they are `paused` and `warn`. g and h both take write position and total size and update `progressLayout`, so they are `pending` and `progress`. I give g to pending and h to progress, matching the order in the listener. Both bodies show the progress layout, so a mix-up there would be easy to miss. I will look at each body before I commit. The task type becomes `BaseDownloadTask`, and the chain becomes `FileDownloader.getImpl().create(...).setPath(localPath, false).setListener(...)`. I keep the `false` path flag, because `localPath` names the target file, not a folder.

For the viewer, the chain reads as `fromFile`, `onPageChange`, `onPageScroll`, `onLoad`, `onError`, `enableSwipe(true)`, `spacing(8)` and `load()`. The listener interfaces move to the `listener` package, with `onPageChanged`, `onPageScrolled`, `loadComplete` and `onError` as their methods. The bodies do not change. The page counter still shows "(page + 1)/pageCount". A scroll still brings back an INVISIBLE counter. A render error, or an exception from the builder, still falls back to `showExportSuccess`.

I could instead wrap the short names behind small local helpers. That would keep two sets of names alive. The same download code also appears in DocumentViewActivity and M3u8DownloadTask, and the viewer code in DocumentViewActivity, and those need the same readable names. Using the libraries' own classes everywhere is simpler and easier to grep.

A few project calls need a look as well. The title text goes through `setTitle`, which DocumentViewActivity already uses on the same title bar, so `setTitleText` should become `setTitle` here. The teardown override `onRelease` should become `releaseResources` and still call super before it removes `pollRunnable` from `contentLayout`. If the base class names this hook differently, the override silently stops running, so I need to confirm the name in BaseTitleBarActivity. The export call moves to `convertWrongPdf`. I still need to check that WrongTitleApi declares it with the same `WrongPdfReq` argument and `WrongPdfResp` result. The other screens move to `getWrongPdfUrl` and `getRightImage` at the same time, so this one should agree with them.

A test should check that a finished download calls `showPdf` with the local path. It should also check that error, paused and warn each lead to `showDownloadError`. Progress callbacks should make the progress layout visible. A cached file should skip the download. The counter should read one-based pages. A load error should fall back to the export-success view. Releasing the screen should stop the polling runnable. Beyond that, the whole module needs to compile against the downloader and PDF viewer dependencies.